ItemRepository still imports ApplicationRealmProviderModule and ORs in its flags. The data layer's shared-preferences manager in app.data.sql now exposes its stability marker under a different name. The repository should track that component's marker so it keeps compiling alongside the other repositories.

ItemRepository builds its static flags by ORing the stability markers of its dependencies: ApplicationRealmProviderModule.flags, SQLiteTableManager.$stable, JsonParserUtils.$stable, RequestBuilder.flags and ApiClient.flags. The app.data.sql component it references is now SharedPreferencesManager, and that class exposes its marker as STABLE. OfflineRepository and SupportRepository are being moved onto SharedPreferencesManager.STABLE in the same way. If ItemRepository keeps pointing at the old module and field, it drifts from them and probably stops compiling.

The fix is narrow. I swap the import to app.data.sql.SharedPreferencesManager and replace the first operand with SharedPreferencesManager.STABLE. The other four operands and their order stay as they are. Because the value is a bitwise OR, order does not matter. A test could assert that ItemRepository.flags equals the OR of the five current dependency markers. Remaining references to ApplicationRealmProviderModule elsewhere still need a look.